The payment fragments carry a lot of leftover clutter: temporaries that are assigned once and used on the next line, a null check on an object that was just constructed, bitmask locals in the card-pay form layout that are computed and never read, and an import that is left unused once that check is gone. It makes the flow harder to follow and draws warnings. I'd like the card-pay screen, and the sibling fragments with the same pattern, tidied so the code says only what it does, with no change in behaviour, task arguments or call order.

In CardPayActivity, the failure-pay path and requestSms each build a callback into a local and call startTask on it on the very next line. The form layout code computes flags & 8, flags & 16, flags & 32 and flags & 128 into locals that nothing reads. When extraRecords is null, the code builds a BankAgreementListTask, stores it in a variable typed as AgreementListRequest, checks it for null and then starts it. A constructor never returns null, so that check is dead. The interface-typed variable is the only reason the AgreementListRequest import exists.

I plan to inline each temporary into a single construct-and-start expression, drop the unused bit locals, and remove the null guard along with the variable, which lets the AgreementListRequest import go. I'm keeping the existing comments. The one before the failure callback matters because buildFkData has to run before the callback is built, since the callback receives fkData. Inlining the constructor keeps that order. The agreement comment also stays: the list is fetched once per bank query because loadBankForBin resets extraRecords.

One thing I need to confirm is that startTask is reachable on BankAgreementListTask itself and not only through the interface type. It probably is, since that class was assignable to AgreementListRequest, but I'll let the compiler settle it. The flag locals have no side effects, so dropping them cannot change which rows are added or whether focusTarget gets focus. The same mechanical cleanup applies elsewhere:
- SignCardFragment.queryBankPara has the same guarded-null pattern around BankParaQuery.
- SignCardFragment also routes a content view through a temporary before setContentView.
- CardConfirmFragment has a watcher local, hint locals and a CardBindTask local.
- TokenSignPage, SmsVerifyFragment and BankListPage each have one-use locals.

Since nothing observable is meant to change, a test should pin down the current behaviour:
- requestSms starts the SMS task with mod_passwd, an empty string, the captcha with blanks removed, and layoutMode, in that order.
- The failure path sees fkData already populated when the callback is built.
- The agreement-list task is started only while extraRecords is null.
- The bank-list URL still uses the oid_partener key with unencoded values.